The expression parser, the number evaluator and the unit converter each use their own function type, so one callable cannot be passed to another without wrapping. Every function call and transform should share one callable type, and every tree node one node type, so they plug together directly.

Function2Node currently implements Node and holds a NodeFunction. Its constructor rejects null func, arg1 or arg2 through getClass(), and invoke() runs arg1, then arg2, and hands func.apply a two-element list in that order. ExpressionEvaluator.parseNumber meanwhile takes its up and down transforms as DecimalTransform. These are separate interfaces for the same idea, "call this with a value", and that is why they do not compose. Rather than write adapters between them, I'll make one callable type with a single invoke method and one node interface, and retype the fields, constructor and call here to match.

The single type takes one Object argument, so each node has to keep its own calling convention. Function2Node must still pass a list of two results, with arg1 evaluated before arg2, while a unary operator passes the operand's value directly. Every other node class, the symbol and builder classes, parseNumber and its callers need the same retyping. The old interfaces probably become unused, but I still need to check that. A test should confirm that invoke passes [arg1, arg2] in that order and that a null constructor argument still throws NullPointerException.